In the anti-give system's entity inspection code, the local variables for storage and hopper minecarts are named "storageminecraft". The name is misspelled, and in the hopper branch it names the wrong kind of cart. Anyone reading the code is misled. Rename both variables correctly, with no change in behavior.

When the entity is a StorageMinecart or a HopperMinecart, the code builds a fresh inventory with a header, copies the cart's inventory contents into it, opens it for the player, sends a prefixed message, and cancels the event. Both branches cast the entity into a local called storageminecraft. That name misspells "minecart". In the hopper branch it also suggests a storage cart when the object is a HopperMinecart, probably because the block was copied from the storage case. It compiles and works, but it invites confusion the next time someone edits these branches.

I'm renaming the locals to storageminecart and hopperminecart, matching the cast type in each branch. Each local is scoped to its own if-block, so the rename touches only the declaration and the single getInventory call beside it. Nothing outside these blocks refers to them. The inventory sizes, the headers, the messages and the cancellation all stay the same, so there is no new behavior for a test to cover. A compile check is enough.